Several RecyclerView adapters and popup windows pass hard-coded integer binding variable ids to setVariable. These numbers are generated and can shift whenever layout variables change, silently breaking item binding. Items should bind through the generated data binding ids, so adding or renaming layout variables cannot break them.

Right now BannerAdapter's inner view holder calls itemViewDataBinding.setVariable(4, bannerAdapter), and a comment admits that 4 is just the banner pager adapter's variable id. Other holders across the app do the same with 37, 16 and 82. These literals mirror whatever the data binding compiler last assigned. Once any layout adds or drops a variable, the numbering probably shifts, and setVariable then gets an id that does not match. The mismatch is likely only visible at runtime as a blank item, not as a compile error.

The generated BR class already exposes named constants, so I'll import com.sytadex.share365.BR and use BR.adapter here. The other holders get BR.data, BR.bean or BR.model by name, and that makes the explanatory comments redundant. A typed setter on each generated binding class would also work, but these holders only see a plain ViewDataBinding, so BR keeps them generic. The one thing to confirm for each layout is that the variable name really matches: adapter for the banner layout, bean for the mall item, model for the team lists. BankCardSubAdapter's null guard for the add-card row stays as it is. A test should inflate each item layout and check that setVariable returns true for the chosen BR id.